The history and favourite job tests each carry their own copy of the same steps. Each copy looks up the current screen in the nav host, taps the home typing area, translates a few texts on the translation screen, and presses back. The grammar test also hand-rolls a polling loop with its own deadline. These copies drift apart and make each test hard to read. The goal is one shared way to "translate these texts from home and come back", so that each test states only what it checks after each translation.

Right now HistoryJobTest keeps a private screen() helper that digs the primaryNavigationFragment out of the nav_host_fragment child fragment manager. It casts that to MainFragment to click inputText, then idles and casts again to TranslationFragment. For each text it sets textTranslationsBox, clicks btnTranslate and waits for a stored history row, then calls onBackPressed and idles. FavoriteJobTest has the same sequence, with a wait on translatedText and a favourite click inside the loop. GrammarJobTest loops by hand with Thread.sleep and main-looper idling, although ScreenSteps.waitFor already exists.

I'll move screen() into ScreenSteps and add one helper there that runs the whole round trip. The helper takes the list of texts and a callback. It gives the callback the TranslationFragment and the current text, so each test does its own waiting inside the loop. I prefer a callback over a fixed wait condition because the two tests wait on different things: the history test waits for a database row, and the favourite test waits for the visible translation before it clicks favorite. A shared helper that waited on one fixed thing would not fit both. The favourite test keys its expected translations in a map and looks them up by text. I'll also have click() idle after performClick, which I think matches what callers already expect. That still needs checking against the existing click call sites.

After this, HistoryJobTest loses its FragmentActivity, MainFragment and TranslationFragment imports and its screen() helper. The behaviour the tests pin down has to stay the same: both texts end up stored, and the app is back on home before side_menu and history are clicked. GrammarJobTest switches to waitFor with the same condition.